The feedback web service of the partner operator is always reached at its fixed production host and scheme, so the app cannot run against a local or staging copy of that service during development or testing. There should be a way to point it elsewhere by setting the system property "operator.server.url" to a scheme and host, such as "http://127.0.0.1:8080/". When the property is not set, the current endpoint stays exactly as it is.

Today getFeedbackHost returns the WSFEEDBACK_HOST constant and getFeedbackScheme returns WSFEEDBACK_SCHEME, with nothing to change either. I will read the system property, parse it with java.net.URI, and take the scheme and the authority from it. I use the authority rather than the host so that a port like 8080 travels with the host. The override then stays a single value that both getters derive from, instead of separate host, scheme and port settings. With the property unset, both getters return the constants as before. A value without a scheme gives a null scheme and probably a null authority. A string that URI.create cannot parse throws. Any path in the value is ignored, and the base URL is kept.

A port only helps if the client honours it. XMLRPCClient2 currently takes the port from the scheme alone, 443 for https and 80 otherwise, so it has to use the URI's own port when one is present. Whether the host string with its port reaches that URI intact still needs a look. Tests should pin down three things: the defaults with no property, host "127.0.0.1:8080" and scheme "http" for the example value, and the client connecting on 8080.